Several recorder and playback bugs need fixing. If the recording folder cannot be created, pressing start does nothing and gives no message; it should show "无法创建录音文件夹" and stay idle, with no save button. If I pause during a phone call, recording resumes when the call ends, and it should stay paused. Closing or rotating the screen mid-recording leaves the microphone and recording thread running. During playback, a list row that is scrolled away and reused shows another file's progress. Switching files leaves the old progress timer running, and playing right after stop gets cut off.

Today the test class opens the recorder screen only through open(), which runs setup() on the activity and hands back the finished activity. That is fine for tapping buttons, but it gives no way to drive the rest of the lifecycle. I want to keep open() for the existing tests and add a helper that returns the ActivityController itself. open() then becomes a one-line wrapper around it, and a test can call pause(), stop() and destroy() the way a rotation does. With that, I can pin down the leak: start, record a little, grab recorder.recordThread, destroy the screen, join briefly and assert the thread is gone. The fix it guards is the activity's onDestroy calling stopRecording on the recorder.

For the missing folder, the present code returns quietly when mkdirs fails or an exception is thrown, so the user sees nothing. The easiest reliable way to make mkdirs fail under Robolectric is to create a plain file with the folder's name, "会议录音机", in external storage first. The test then expects the latest toast to read "无法创建录音文件夹", the start button to still be visible, and save to be invisible. Checking save matters because a half-started UI that offers "保存" with nothing recorded is the real harm.

The call case is about intent. The recorder pauses itself on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN. If the user also presses pause in between, the gain should not undo that choice. The activity's pause path will clear the recorder's "paused by focus loss" marker. The test calls recorder.focusListener directly with loss, taps stop, sends gain, and asserts recorder.state is still 3. That relies on focusListener, state and recordThread being reachable from the test package. That probably holds, but it still needs a look.

Playback has two separate problems. First, AudioPlayer.play replaces progressTimer without cancelling the old one, so switching files leaves a second timer firing. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so the test can prove the first timer is dead without reaching into private state. Second, stop() posts a delayed cleanup that stops mediaPlayer regardless, so a play right after stop gets killed. The cleanup will only act if currentPath is still empty, which is why stop() must save the path before clearing it so the completion listener still gets the real one. The same test covers stop-then-play: after stop and a fresh play, advancing time should leave mediaPlayer playing. Closing the input stream after setDataSource and resetting currentPath on failure are small related fixes. Nulling the static progress and completion listeners in the two activities' onDestroy keeps them from holding dead views.

Row reuse is the subtle one. The progress listener writes into whichever RecordItemView it captured, and once RecyclerView hands that view to another recording, the stale writes land there. The real guard probably lives in the item or adapter binding, which I still need to check. The test builds 20 dated files, starts the newest, forces a measure and layout at 1080×400, and scrolls far enough that the captured view shows a different name. It then checks that its current-time text no longer changes as time advances.

While here, the empty-list checks in RecordListAdapter and RecordContainerAdapter count files on disk, which includes current.mp3 even though the list hides it. They should use the adapter's item count. Setting AppUtils.appContext to the application context also stops a static field from holding the activity.